Several activities cast the first element of a bean's result list to that bean's own element type, even though the element type is already known from the list. These casts are redundant noise. Remove them where the result list already has the right element type, and leave behaviour unchanged.

In the registration flow, the code that builds or refreshes verificationDialog passes verificationImg.getResult().get(0) with an explicit cast to VerificationImg.ResultBean. The same pattern shows up in the account-cancellation and push-settings screens with AccountCancellBean.ResultBean and AutoHighPreice.Result. Those casts only make sense if getResult() returns a raw or loosely typed list. I take it that the bean getters are, or are becoming, typed as lists of their inner result classes. That change belongs to the bean classes, which I still need to check so every call site compiles without the cast.

Dropping the cast does not change what runs. Only the first entry is read. An empty list still throws at get(0), and in the registration path dispResult's catch still swallows that. I'll trim the comment that mentions the cast so it talks only about get(0). No new behaviour needs a test. The check is that the project builds with no unchecked warnings, and that the dialog still gets the same ResultBean.